The remote-config code in the app is hard to follow. The dispatcher's activation path and the related callbacks refer to config types under unclear names such as config.RemoteSettings, configdata.ConfigSnapshot and config.ActivationContinuation. Elsewhere the same objects appear as o4.f_2, p4.d_2 and p4.e_2, with fields called a and c. Anyone reading or testing this code has to guess what each type is. The remote-config code should use the Firebase Remote Config names throughout, and behaviour must stay exactly the same, including activation running on the remote config's executor.

In CallbackDispatcher.then, kind 4 casts target to RemoteSettings and reads each of fetchedConfigs and activatedConfigs once. It combines the two with Tasks.whenAllComplete, so the result completes even if one task fails. It then chains an ActivationContinuation built from the settings object, both tasks and 0, running on settings.executor. Every other kind returns the stored ConfigFetchHandler.FetchResponse. The logic is fine. The problem is naming: this file uses the config/configdata types, while SignInCallback and MainScreenActivity reach the same remote config through the f_2, d_2 and e_2 names. A reader cannot tell these are one object.

I'm retyping rather than adding an adapter, because adapting would keep two names for one thing. The target becomes FirebaseRemoteConfig, the snapshot type becomes ConfigContainer, and ActivationContinuation is imported from com.google.firebase.remoteconfig. The field names fetchedConfigs, activatedConfigs and executor already read well, so they stay. Each task must still be read exactly once, because the continuation has to inspect the same two tasks that were combined. Reading the suppliers again could hand it different instances. The 0 argument and the executor choice stay as they are.

The same change reaches further. SignInCallback should use fetchedConfigs, a cachedContainerTask reset under the cache's lock, storageClient.clear(), firebaseAbt and AbtException. MainScreenActivity should hold a FirebaseRemoteConfig, which RemoteConfigCompleteListener reads through the activity. The test needs a constructor that takes null, the queueing executor and two ConfigCacheClient instances. I still need to check that no remaining caller uses the old config packages. The test for kind 4 should pin down that the returned task is not complete until the queued runnable runs, that activated stays empty until then, and that other kinds return the FetchResponse unchanged.